On the kitchen display panel, the highlighted (yellow) ticket is kept as a position in the list, not as a specific ticket. When the list refreshes and tickets are added, removed or reordered, the highlight jumps to whichever ticket now sits in that slot. Kitchen staff can then act on the wrong order. The selection should stay on the same ticket across refreshes, and it should clear if that ticket is gone.

Right now the refresh clears the container, reloads kdstickets from dlReceipts.getKDSTickets with an empty user filter, and rebuilds one panel per ticket. It paints yellow wherever i equals iLastSelected - 1. iLastSelected is a 1-based index, and 0 means nothing is selected. So the highlight follows the index. If a ticket ahead of the selected one leaves, the next ticket takes the highlight. If the list shrinks below that index, the highlight quietly disappears while iLastSelected stays stale. Whatever uses iLastSelected to act on a ticket would then probably act on the wrong one or on nothing.

I'll capture the selected ticket's getTicketId before reloading, guarded by kdstickets being non-null and iLastSelected lying within 1 to size. Then I reset iLastSelected to 0 and, during the rebuild, set it to i + 1 on the ticket whose id matches. That keeps the index and the highlight consistent with the new list, and a ticket that vanished leaves nothing selected. I'll also move the query ahead of removing the components. If the query throws, the old panels then stay on screen, which is probably better than a blank display. One caveat: iLastSelected still holds its old value by the time the query could fail. This assumes ticket ids are unique within the list. JPanelMyKDS likely has the same index-based logic and still needs a look. A test should check that the selection follows the same ticket after tickets before it disappear or are reordered, that it clears when the ticket is gone, and that it handles an empty list and a first refresh where kdstickets is null.